The marker interaction tool no longer fits the shared mouse-tool base class, whose event hooks and pixel/data conversion helpers now go by different names. Dragging markers, text annotations and arrow annotations on a chart has to keep working exactly as before. A press should grab the item, a drag should move it, and a release should either record the edit or cancel cleanly. The tool should be brought in line with the base so the chart dispatches mouse events to it again, with no change in behaviour for users.

Today the tool reacts to the mouse through plotPressed, plotDragged and plotReleased, and cleans up through deactivate. Four helpers convert between pixels and values. toScreenX and toScreenY take a data value to a pixel on the plot. toDataX and toDataY go the other way. Press records where the grab happened. For a text annotation that is an offset from the annotation's anchor, rounded with Math.round. For an arrow it is both endpoints in pixels, truncated to int. Drag and release then turn pixels back into values. All of this branches on MarkerContextMenu.mode.

The base class now speaks a different vocabulary. The hooks are onPress, onDrag, onRelease and reset. The conversions are named by axis and direction: domainToPixelX, rangeToPixelY, pixelToDomainX and pixelToRangeY. Only the press handler carries @Override. If the base probably keeps default versions of the new hooks, the old drag, release and deactivate methods would still compile, but nothing would ever call them. A marker would highlight on press and then never move or finish its edit. So every name has to change, not just the one the compiler would point at.

I could leave the old names in place and have them forward to the new ones, or the reverse. That would keep two spellings of the same contract alive and invite exactly the silent-override mistake above. A straight rename is cleaner. The new helper names also fit the geometry better. X is always the domain axis and Y the range axis, so mapping old X helpers to domain and old Y helpers to range is a one-to-one swap. The arithmetic around the calls stays the same: the rounding, the int casts, the startX/startY offsets and the dx/dy shift in markXY.

The release path needs care. When the mode is not 0, or the final moveMarker fails, the tool cancels instead of recording an edit. That cancel must now go through reset, which refreshes and then returns early for annotations in mode 0, since those never began a marker edit. After the rename the cancel path and the normal cleanup must still share that one method.

Other code probably also calls deactivate on this tool, or subclasses the same base. Those places still need a look, and probably a search across the project, so the rename does not leave a stale call or an unhooked subclass behind. The neighbouring files are moving to new names too, for example the plot lookup now going through getPlotController().getPlotByName. So I expect more call sites to shift alongside this one.

A test should pin down four things. First, a text annotation keeps its grab offset: pressing 10 pixels left of an annotation drawn at x=200 gives startX of 10, and a drag keeps that gap. Second, an arrow annotation moves both endpoints by the same pixel delta. Third, a release whose final move fails cancels through reset without recording an edit. Fourth, each of the three hooks is actually invoked through the base class. A round trip from value to pixel and back, within the rounding, would also guard against mixing up the axes.